Parsed SRU search responses lose everything that sits in the srw namespace. Fields such as version, the echoed search request, the echoed scan request and the scan clause come back empty. When a response is written out again, its child elements come out without a namespace. The manifest classes have the same namespace gap. We want the srw response and scan types to read and write these fields properly, namespace included, so that a response survives a read and a write. The echoed query and the record count must come through intact.

Right now the srw binding classes read the records and the gzd payloads, and the tests check those. Nothing checks the fields that sit directly under searchRetrieveResponse or scanResponse in the srw namespace. I expect getEchoedSearchRetrieveRequest, getVersion and getEchoedScanRequest to return null on the sample files. The cause is probably that the package carries no XmlSchema annotation. JAXB then treats the local child elements as unqualified, so the namespaced elements in the XML never match.

I want a package-level XmlSchema for gov.welbelio.zing.srw, with the srw namespace and elementFormDefault QUALIFIED. The other route is to put a namespace attribute on every XmlElement in every generated type. That is noisy, and it is easy to miss one. The manifest packages have the same problem, so nl.teltaro._schema and nl.teltaro.bwbng.manifest each get an XmlSchema too. Once the manifest namespace is enforced, the WorkTest fixture that builds an expression root has to declare the teltaro namespace. Without it, the test would not keep failing on the ClassCastException it expects. WorkRoundTripTest should probably load manifest.xml relative to its own class. I still need to check that the resource sits beside it.

There are edge cases. The gzd content lives in a different namespace and is held as DOM Elements. It must keep its own namespace and not be pulled into srw. I should also make sure that switching to qualified names does not break the existing record and gzd assertions.

The search response test should check the echoed request: version "1.2", query "dcterms.title = Grondwet", maximumRecords TEN. It should then marshal the response wrapped in a JAXBElement named searchRetrieveResponse in the srw namespace into a DOMResult. On the result I expect the root in the srw namespace, two srw record elements, one srw query element, and two gzd elements in the calleto namespace. The scan test should check version "1.2" and the scan clause "dcterms.title = wet" next to the term checks it already has.